TipsQMUIPopup takes its white text colour from the pattern-lock library's R class and its background colour from the app's own R, written out with the full package name. Its resources should come only from the app's R, so the popup no longer depends on the third-party library's generated R and the references read plainly.

Right now TipsQMUIPopup imports com.andrognito.rxpatternlockview.R, so R.color.white resolves against the pattern-lock library. The background, set through both setBackgroundColor and bgColor, uses com.valrevan.immediateposition.R.color.tips_bg written out in full. A comment explains this split. It works only because the library happens to ship a white colour. If that library changes or goes away, the popup stops compiling, and the two R classes in one file make it easy to misread. I'll swap the import to the app's R, drop the fully qualified names on tips_bg, and delete the comment that explains the split.

The app's R has to declare color.white itself. It probably does, since other code in the project, such as DataOverviewFragment, is moving the same R.color.white use over to the app's R. I'll still confirm it before building. If white is missing, the build fails, which catches the problem early. Nothing else about the popup changes: the padding, the text view and the arrow stay as they are. There isn't much to test beyond a clean build and checking that the popup still shows white text on the tips_bg colour.